The order card's view holder does not match what its callers use. The start-cooking-after-driving icon is typed as a text view, and the order info container is typed as a constraint Group, but the receipt adapter and its collector treat both as their real views. The card also gives no access to the shop-to-customer distance label, the request memo text, the order description, or the state-coloured border line, which callers need to fill in and colour the card. Every field should hold the view callers mean, with the correct type.

Today OrderCardBinding declares iconStartCookingAfterDriving as a PrivateTextView and containerOrderInfo as a Group. The class comment admits that some names do not match their types, and singles out iconStartCookingAfterDriving as a text view. The callers, the receipt adapter and its collector, probably need the icon as an image view and the container as a real layout they can style and lay out. With the current types they would have to cast, or they would not get the view they mean at all. So the problem is in the field types, not just in the naming, and the fix is to retype these fields rather than add casts at each call site.

I change iconStartCookingAfterDriving to AppCompatImageView, the same type as the other icon fields. I change containerOrderInfo to PrivateConstraintLayout, matching rootLayout and buttonOrderDetail. I leave groupOrderMemo as a plain View and groupButtonOrderDetail as a Group, because their callers use them as they are. The class comment then has to be reworded. It should say that each field holds the view its callers mean, that some names may therefore differ from the ids of their views, and it should list only the two type quirks that remain. The card also lacks four views the callers need: the shop-to-customer distance text, the shop's request memo shown inside groupOrderMemo, an order description text, and the border line coloured by order state. I add them as final fields, and I give short doc comments to the ones whose purpose the name does not make clear.

The constructor is the risky part. Its parameter order already differs from the field order, and callers must pass views in parameter order. I put the four new parameters after tagOrderElapsedTime and before tagOrderMemo, so tagOrderMemo stays last. Three of the new parameters are PrivateTextView, and many existing ones are too. A swapped or shifted argument will therefore still compile and quietly bind the wrong view. Only the retyped icon and container would fail at compile time if passed with the old types.

Whatever constructs OrderCardBinding has to be updated: probably a concrete subclass that pulls views out of a bindings array and casts them. Every cast for the icon and the container has to change, and the four new views need slots, and possibly view-id entries if they are not mapped yet. The layout itself also needs a look, to confirm the icon really is an image view, that the container really is a PrivateConstraintLayout, and that the new ids exist. A mismatch there would only show up as a ClassCastException when the card is bound. The sibling OrderDetailBaseBinding2 is being reworked in the same direction, so its type choices should stay consistent with these.

A test should inflate or build the card and check that each field refers to the view with the intended id, especially the four new views and tagOrderMemo, since that parameter moves position relative to the others. It should also confirm that iconStartCookingAfterDriving is an image view and containerOrderInfo is the constraint layout. That guards against a silent argument swap that the compiler cannot catch.